The debit card job tests leave several of the card screens' promises unchecked, and two of their steps describe behaviour the app does not have. Before the beta agreement page has loaded, the test taps the agreement box and expects the tap to be ignored, but what should show at that point is a loading spinner, with no box and no Continue. The error-retry step taps a control by its view id rather than the way a user finds it, by its "Try again" text.

The tests should pin down what the user actually sees:
- the card home's Transactions header and its "View all" link;
- on the manage card screen, no beta feedback row for a user who is not a beta tester;
- on the address confirmation screen, a "Need a different mailing address? Contact support" line that opens the support page for address changes.

Today the debit card journey test goes from the home's transaction row straight into the details screen, without asserting that the home shows its section header or a way to see all transactions. The manage screen check stops at the routing and account numbers. The address confirmation check stops at the name and the formatted address. Each of these screens has user-facing elements that could disappear or break without any test noticing, so I want assertions on what a user would see.

The beta agreement step is the odd one. The test currently taps the checkbox before onPageFinished and expects it to stay unchecked with Continue hidden. That encodes "present but inert", but what the screen should do before loading is show webViewLoadingSpinner in place of the terms. So the assertion becomes: the box is not shown, Continue is not shown, and the spinner is shown. After onPageFinished the existing wait on box.isEnabled stays as it is.

For the retry path, tapping R.id.error_try_again_touch ties the test to one layout's id. Tapping the text from R.string.error_try_again through SpineTestSupport.tapText finds the control by what the user reads. It also survives a change in how the error view is built, which other screens may be moving toward; that still needs a look. The assertions after it, that the default error message goes away and the box becomes enabled once the page finishes, stay the same.

For the home, I check that debit_card_home_transactions_header_tv reads "Transactions" and that "View all" text is present once "Book Barn" has appeared, so the list is populated first. On the manage screen, the test user is not a beta tester, so beta_feedback must not be shown. I use isShown rather than visibility, because a parent could hide the row. The comment also mentions the beta agreement row, but I only assert beta_feedback because that is the id I'm sure of.

For the address screen, I tap the "Need a different mailing address? Contact support" text and assert that the next started activity's data string equals R.string.debit_contact_support_address_change_link. I compare against the string resource rather than a literal, so the test follows wherever support actually lives. One thing I have to make sure of is that this tap's started activity is consumed by nextStartedActivity before the later agreement taps, which may open links themselves. Otherwise a later assertion on started activities could pick up the wrong intent.